The attenuation column scanner writes its computed values into a separate output table at an output row. The values should go into the trace table itself, at the row being scanned. That way the attenuation column sits beside the other per-trace columns such as offset and azimuth. The tomography column needs the same fix.

At the moment, processRow in AttenuationColumn looks up COLUMN_NAME in outputTable and calls putFloat(outputRow, columnIndex, attenuation). So the result ends up in whatever output table the scanner was given, indexed by outputRow, and not in the trace row it was computed from. I want the attenuation to be a trace-table column keyed by rowIndex, the same way the new offset/azimuth and import actions write directly into traceTable. I'll switch both the column lookup and the write to traceTable and rowIndex. I'm doing it here rather than copying the values back in a later pass, because the scanner already knows its row. TomographyColumn gets the identical change, including its early-return branch.

One risk is that column_indexOfColumn returns a negative index if the trace table lacks the column. Whoever sets up the scan probably has to append it first, and that still needs checking. The columnIndex cache should then hold the trace-table index. A test should run the scan and assert the value lands in the trace table at each scanned row.